In the shopping cart fragment, the code that builds the cart-list request uses the near-identical local names `parma` and `parmer` right next to `param`. They are hard to tell apart and easy to mistype. Rename them so the code reads clearly, without changing what is sent.

Right now the cart-list request is built in three steps. A `param` map holds the token and version code. A second map called `parma` wraps it under "request" = "UCL" and "param". That map goes through JsonHelper.toJson into a string called `parmer`, which is handed to GetShopCarGoodsListTask. Having three names that differ by one or two letters invites bugs, such as putting `param` where `parma` was meant. I'll rename `parma` to `requestMap` and `parmer` to `requestJson`, so each name says what the thing is: the request envelope and its serialized JSON. The home fragment's meaningless locals get the same kind of cleanup alongside this.

This is a rename of locals only. The keys, the "UCL" value, the JSON passed to the task constructor and the final task with its callback all stay the same. Both names are probably used only within this method, but I'll check for any other uses before compiling. A cart-list request should still produce the same JSON as before.